The class that carries what a web page reports about the video it plays (ids, page, size, duration, uri) is named WebWindowCallback. Nothing about it is a callback, so readers of the my-video stores misread it. It should get a name that says what it holds, with no change in behaviour.

Today `SecondaryVideoStore.countByFilter` takes a `WebWindowCallback`. It returns 0 when the filter is null or its `videoUri` is empty, and otherwise counts matches. The type is a plain data holder filled by `MyVideoUtils.parseVideoInfo` from a map. The "Callback" in its name suggests a listener, which hides that it is the filter these stores count by. I want to rename the class, not wrap it or add an alias beside it. A rename is purely mechanical and leaves one clear name in the codebase.

Every use has to move together. That means the `VideoStore` interface method and its three implementations: this store, `LocalVideoManager` and `CombinedVideoManager`. It also means `VideoDownloadManager.countMatching`, `parseVideoInfo`'s return type, and the imports in each of those files outside the class's own package. Callers outside the manager package probably use the type too and still need a look. Behaviour stays the same, so the existing counting tests should pass unchanged once they refer to the new type. A test should pin down that a null filter or an empty uri still gives 0.